The naming-master model class is called ActivityState. The name suggests saved activity state, yet the class holds a master's profile, tags, detail images, comments and service packages. That misleads anyone reading the adapters, fragments and activities that use it. It should carry a name that says what it holds, with no change in behaviour.

TabPagerAdapter keeps the model in a final data field and takes it in its constructor, as does InfoFragment. The class describes a naming master as the list and the order form show it, so ActivityState is simply the wrong name. I am renaming the class to MasterInfo in app.model, along with its nested PackageItem and CommentItem types. I am not adding a wrapper or alias, because that would keep the confusing name alive. In this file only the import, the field type and the constructor parameter change. The fragment wiring stays as it is.

The model travels as Gson JSON under the "model" extra and is read back with fromJson. A class rename does not change the field names, so the JSON should stay compatible. Comments that mention ActivityState need updating too, and any leftover references elsewhere still need a search. A quick check: opening LCMNActivity from the cover flow should still show both tabs filled in.